The Hilt base class for the search activity, and the one for the filters service, do not use the real Hilt and AndroidX APIs. They rely on context-listener and casting helpers from a `util` package whose meaning is unclear. The search screen should be injected through standard Hilt and AndroidX APIs so that its dependencies resolve reliably and the code stays readable.

Today `Hilt_SearchActivity` registers a `contextaware.ContextAvailableListener` in `_init()`. When a context becomes available, `injectActivity()` runs. It guards on the `injected` flag, casts `this` through `Casts.cast` to an `ObjectSupplier`, calls `getComponent()`, and injects into `SearchActivity`. None of those helpers are the AndroidX or Hilt types that the Hilt pattern expects. I want `androidx.activity.contextaware.OnContextAvailableListener` for the callback, `UnsafeCasts.unsafeCast` for the casts, and `GeneratedComponentManager<?>` with `generatedComponent()` to reach the component. I keep the guard on the `injected` flag so that repeated context callbacks still inject only once. I could wrap the existing `util` helpers instead, but that would keep an unclear layer in place.

The same swap is needed in `Hilt_SCFiltersService`. There the cryptic `c_2`/`e_2`/`L()` calls become the same Hilt calls. `SearchActivity` has to extend `Hilt_SearchActivity` instead of `SCActivity`. It also probably has to work with `SCFragment` and `replaceFragment`. I still need to check that whatever supplies `generatedComponent()` for these classes actually implements `GeneratedComponentManager`. A test should confirm that `searchFragmentProvider` is injected after `onCreate`, and that injection happens only once.